When the game calls hideBanner and then destroyBanner from its own thread, the app can crash. The posted UI-thread work reads the static banner field after destroyBanner has cleared it. Hiding or re-showing followed by a destroy should do nothing harmful and leave the root layout empty.

Today hideBanner sets isHide and posts a Runnable to the UI thread that calls toBannerAd.setVisibility. The re-show path in the isHide branch does the same with View.VISIBLE. Both Runnables read the static toBannerAd only when they run. If destroyBanner runs before them from the game thread, it probably nulls that field, and the Runnable then dereferences null. The null check before posting does not help, because it is done at posting time. My fix is to copy toBannerAd into a final local before posting and let the Runnable use that. Setting visibility on a controller that has already been closed should be harmless, and showInContainer now returns early when the controller is destroyed, so a show still posted adds nothing. I prefer this to null-checking inside the Runnable, which would still race with a reassignment to a new controller. It would also show or hide the wrong banner.

The test should call hideBanner and then destroyBanner on a separate thread after a banner is shown. It should then idle the main looper and assert that the root has no children and nothing throws.